The property listing screen's code is hard to read. Its list view field is named `realEstateCatgoryListView`, which is misspelled and suggests a category list when it actually shows properties. The cache colour hint is set with a bare `0`, which hides that it means "transparent". The property description screen has the same kind of problem: leftover "menu" and `m`-prefixed names, and one fully qualified type. The names should say what each thing is, and the screens must behave exactly as they do now.

In `PropertyListingFragment` the list view comes from `R.id.real_estate_category_list` and is stored in `realEstateCatgoryListView`. If `realEstatePropertyAdapter.getCount()` is greater than zero, the fragment sets the adapter, fading edge, cache colour hint, click listener, background colour and separator styling on that view. Otherwise it shows `emptyTextView`. The field name has a typo, and it says "category" for a list of properties. I'm renaming it to `propertyListView` everywhere it is used in this fragment. The layout id `real_estate_category_list` stays as it is. Renaming the id would mean editing the layout XML and possibly other code that refers to it, and that is more than this cleanup needs.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. That constant is zero, so behaviour doesn't change, but the call now says what it means. `Color` is already imported, because `Color.parseColor` is used a few lines below. Nothing else in the branch changes: not the trimmed `parseColor` call, not the separator styling, not the empty-view path.

I'm applying the same kind of renaming in `PropertyDescriptionFragment`. `propertyDetail`'s type is shortened to `PropertyDetailModel.DetailModel`, which probably means I need to check that an import for `PropertyDetailModel` is present. The pager root and header layouts become `pagerRootLayout` and `pagerHeader`. The local `mAdapter` and `mIndicator` become `adapter` and `indicator`. I'm leaving the `mPager` field alone. No test can see this work, because nothing observable changes. What has to hold is that both fragments compile with every reference renamed, and that the listing and description screens look and act as before.